Many interstitial controllers in app.livingroom, PoliticalPivotFollowUpNux among them, import and refer to the trigger action enum through the binary name InterstitialTrigger$Action. That form is odd and non-idiomatic. Each should name the nested enum the normal Java way, so the code reads cleanly and is less brittle.

Right now PoliticalPivotFollowUpNux imports com.facebook.interstitial.triggers.InterstitialTrigger$Action next to InterstitialTrigger. It builds its static TRIGGER from InterstitialTrigger$Action.POLITICAL_PIVOT_FOLLOW_UP_NUX. The $ spelling looks like a nested Action enum written under its binary name rather than its source name, though that still needs a check. Referring to it as InterstitialTrigger.Action goes through the existing InterstitialTrigger import, so the separate import becomes unnecessary and can go. The enum constant stays the same, so the trigger value does not change.

The same pattern appears in many sibling controllers. Examples are FacecastLivingRoomCommentatingNux, OfferDetailSaveNux, the GroupMallAds* classes and InspirationCameraNuxManager. I apply the same edit to each so no class keeps the old form. Before I finish I should search the project for any remaining InterstitialTrigger$Action references. There are no behavior changes to test. A clean compile, with each TRIGGER still carrying its matching action, is the check that matters.